The form action mapper cannot turn photo select, photo remove and image upload actions straight into view states. The state contract is internal to its module. Its upload state also rejects the null item that an upload action can carry. Mapping should work directly, including uploads that have no item.

Today ViewState in app.tags.contract is an internal sealed class. Its SelectPhoto, RemovePhoto and UploadImage entries share their names with the Action cases they come from. UploadImage takes a non-null item, and its doc comment makes callers handle a null upload item before building the state. Action.UploadImage carries a nullable item, so a mapper that simply forwards action.item cannot compile against it. I make item nullable (Any?) instead of adding a null guard in every mapper, and I rewrite the doc comment to say the state mirrors the action. Consumers of the upload state then have to deal with a null item themselves, so those call sites still need a look.

I also rename the three entries to SelectPhotoState, RemovePhotoState and UploadImageState. A line like "is Action.SelectPhoto -> ViewState.SelectPhoto" is easy to misread, and a new UiEvent.SelectPhoto now exists as well. I drop internal because the contract is probably reached from code outside its module. Every reference to the old names has to move; FormIntentMapper already uses the new ones. A test should check that an upload action with a null item maps to UploadImageState with a null item, and that select and remove map to their renamed states with the same ImageType.